Several setters in the reply and response model classes take parameters with meaningless names such as `l` and `j`. This makes the code harder to read and makes IDE hints and generated docs unhelpful. Each parameter should carry the name of the field it sets. Behavior must stay exactly the same.

In `Reply`, `setId`, `setFromUserId`, `setParentId`, `setUserId` and `setAction` take arguments named `l` or `i` and assign them to the matching field. `setAction` boxes its primitive `int` with `Integer.valueOf`. The same single-letter pattern shows up in `QuestionInfo`'s nested classes (`setMsgId`, `setTargetId`, `setId`) and in `PlaceListResp.setPlaceId` (`j`). I'll rename each of these parameters to its field name and use `this.` on the assignment, which is needed once the names collide. This is a pure rename. The signature types do not change, so callers are unaffected, including `setAction` taking a primitive and its comment about never storing null.

I'm limiting this to the numeric-id-style setters in these files. The `str`, `bool` and `list` parameters, such as `setContent(String str)`, stay untouched for now. That keeps the change small, though they could get the same treatment later. Because the bodies assign exactly as before, no behavioral test should change. Existing serialization or model tests passing is enough to pin that down.